The bottom-sheet fragment helpers (finding the container holder, maximizing sheet height, setting the shared-element transition) live in an unrelated utility file and are imported under a misleading androidx.core.os package. Callers use them inconsistently. They should come from the pay navigation module, with one consistent call shape.

Right now this confirm-3DS fragment imports bottomSheetContainerHolder, maximizeBottomSheetFragmentHeight and setAnimationSharedElement from androidx.core.os. The definitions actually sit in a grab-bag utility file next to RTP, Glide and passport helpers. bottomSheetContainerHolder walks up parentFragment until it finds a BottomSheetNavFragment and errors out if none is found. maximizeBottomSheetFragmentHeight sets the sheet height to the screen height minus the top handle dimension. setAnimationSharedElement is an extension on BottomSheetFragment that takes a target fragment and wires up the enter and return BottomSheetTransition. Callers have drifted: some call it with no argument, one passes (this, this), and one imports it from yet another package.

I'm moving all three into com.yandex.pay.core.navigation.extensions, next to BottomSheetFragment. That package is the natural home, better than keeping a shim in the old place. For this file, only the imports change. Elsewhere, call sites become setAnimationSharedElement(this), and files that relied on the same-package extensions now need explicit imports. I still need to check that the moved code's R.dimen and R.animator references resolve from the new module. A test should confirm the holder lookup still returns the fragment itself when it is a BottomSheetNavFragment, and still throws when there is no such ancestor.